The multi-type list adapter and the classes around it use the project's own two-argument function type, its own lambda base, its own null-check helper and its own Unit. Kotlin's standard Function2, Lambda, Intrinsics and Unit are already in the runtime. Because there are two parallel sets of types, a provider or click listener written as a standard Kotlin two-argument function cannot be passed to `addType` or used as a listener. I want the adapter, its type providers and the item click listeners to use Kotlin's standard runtime types throughout. Type lookup, binding and click behaviour should stay exactly as they are now.

Today `MultiTypeAdapter.addType` takes a `TwoArgFunction` and stores it in `dynamicDelegates`, a LinkedHashMap keyed by model class. `getItemViewType` first looks up the exact class in `delegatesByClass` and casts the result to `TwoArgFunction`. If that lookup produces no delegate, it walks `dynamicDelegates` in registration order. It takes the first entry whose key `isAssignableFrom` the model class, casts that entry to `TwoArgFunction`, and invokes it with the model and the boxed position. The null checks all go through `app.reflect2.Preconditions`. That covers `checkNotNull` on the item list and the created binding, and `checkNotNullParameter` for "holder", "parent" and "model".

The root problem is that the adapter is tied to a private function type while Kotlin's own `Function2` exists next to it. Because the maps are raw and the values are cast, type-checking does not stop a provider that is a `Function2` but not a `TwoArgFunction`. At runtime the cast in `getItemViewType` would fail. So the switch cannot be gradual. The parameter of `addType`, both casts on the map values, and the local `delegateProvider` all have to move to `Function2` together. The providers that get registered have to move at the same time. `ModelTypeProvider`, `ModelProvider` and `TemplateBindAction` become `Lambda` subclasses implementing `Function2`. The click listener field in `MultiFaceManageAdapter` and its reader in `ProfileClickListener` become `Function2<? super AiCyteLin, ? super Integer, Unit>` with `kotlin.Unit`. In `ProfileClickListener` I still need to check that the call site invokes the listener through a method that `Function2` actually has.

One alternative is to keep `TwoArgFunction` and add an overload or a wrapper that adapts a `Function2` into it. The cast-heavy lookup in `getItemViewType` argues against that. Either every stored value gets wrapped, or the lookup has to test for both types. Both options keep two vocabularies alive for the same concept. Swapping `Preconditions` for `Intrinsics` is also simpler than bridging, because the method names I rely on (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`) and the message strings carry over unchanged. The template binder's use of the unclear `c_2`/`m_2` names moves to Glide's `Glide` and `RequestBuilder` in the same sweep. That keeps the request chain readable.

Behaviour must not drift. In `onBindViewHolder` the holder is still added to `holders` before the -1 position check. A null item list still binds nothing. `onCreateViewHolder` still throws when no delegate is registered for the view type. `onViewRecycled` still removes the holder. The earliest-registered matching supertype still wins, because the loop breaks as soon as `delegateProvider` is non-null.

The subtle edge is `delegatesByClass`. Its values are cast to `Function2` too, so whatever code fills that map must also store `Function2` instances. Since the maps are raw, the compiler will not flag a leftover `TwoArgFunction` there, so I need to search the project for any remaining producer of that type. The same applies to `common.Unit`: any listener still typed against it will not match the new field's generic signature. Once nothing references `function.TwoArgFunction`, `function.ItemClickListener`, `app.reflect2.*` or `common.Unit`, those can go.

Tests should pin down five things:
- An interface type registered through `addType` resolves to its delegate's layout id in `getItemViewType`.
- When two registered supertypes match, the one registered first is chosen.
- An exact-class entry takes precedence over the supertype walk.
- Null holder, parent and model arguments still fail with the same parameter names.
- A delete click on a face row reports the profile and its bind-time position to a listener assigned after binding, and does nothing when the listener is null.